The app builds a filter for its own alert and exit broadcasts at startup but never registers anything to receive them, so new-emergency alerts and the exit action are silently lost. It also never rechecks the latest emergency when the user brings it back to the foreground, and it does not react when network connectivity changes. On top of that, an emergency that was already shown is never marked as seen, so the same one can be raised again. The app should receive its alerts, refresh when it returns to the foreground or the network changes, and stop repeating an alert once shown.

In `onCreate` of `BomberosApplication` an `IntentFilter` is filled with the `ACTION_ALERT` and `ACTION_EXIT` actions and then simply dropped. Nothing is registered against it, so whatever sends those broadcasts reaches no one. I want to register the existing `receiver` with that filter. From API 33 on, a runtime receiver has to say whether it is exported, and these are in-app actions, so I pass `RECEIVER_NOT_EXPORTED` there and keep the plain two-argument call below that level. I also want to register a new connectivity receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, so the app can react when the network comes back. That receiver lives in the util package and still has to be written.

Foreground detection already has what it needs. `onActivityStarted` increments `activityReferences`, and there is an `isActivityChangingConfigurations` flag. But nothing acts on the move to the foreground. The simplest signal is the count reaching exactly 1 on a start that is not a rotation or other recreation, and at that point I call `LastReportNotification()`. Checking only the count would refire on every configuration change, which is why the flag matters. I should confirm that the stop callback sets that flag the way I expect.

Calling `LastReportNotification` more often brings out its gap. It compares the newest id with the preference under `Constants.NOTIFICATION_ID` and, when they differ, puts the entry into `Utils` while `FIRST_NT` is 0 and broadcasts on later runs, but it never writes that preference. With a foreground check and a connectivity trigger added, the same emergency would be raised again and again. I would rather the alert write the id once it has actually been shown than have this method write it, so an alert that fails to show is not lost. That work is in the alert-handling code, and the comment here needs to say so. Tests should cover: a repeated foreground entry with an unchanged id raises nothing; a configuration change does not trigger the check; and a new id triggers exactly one alert that then updates the stored id.